The massage mode serializer, like its sibling serializers, refers to the unknown-field exception and the child-serializer array type by unclear short names (R3.n_2, kotlinx.serialization.a_2). It should use the readable kotlinx.serialization names, so the code reads consistently with the rest of the serializers and is easier to maintain.

Today the decode loop in MassageModeSerializer throws R3.n_2(index) for any element index other than 0, 1 or -1. The b() method declares and builds its child serializer array as kotlinx.serialization.a_2[], holding P3.K_2.a and P3.o0_2.a in descriptor order. Those names say nothing about what they are. The sibling serializers (SeatVent, FanLevel, Media, AmbientLight and the others) are moving to kotlinx.serialization.UnknownFieldException and KSerializer[] at the same time, so this file has to follow or it will be the odd one out, and it probably won't compile if the old names are retired.

I'm only renaming references. Control flow, the set of accepted indices, the index carried in the exception, and the order of the two serializers in b() all stay as they are. The rest of this file's P3.* references still need a look. A test should decode an input with an out-of-range index and check that UnknownFieldException is thrown with that index. It should also check that b() returns two serializers in descriptor order.